The health declaration flow stops at the information step. A customer can read about the declaration and open the questionnaire, but cannot answer personal and disclosure questions, review a summary, approve the answers and then land on the signed case. All of that should be driven by the same health declaration view model the information screen already uses. The information screen must keep behaving exactly as it does now: its links, help sheets, back and done buttons, and fetching signing orders for signed cases. It must also keep compiling and ignore navigation meant only for the questionnaire.

Today the information fragment sends every user intent through `viewModel.action(...)`. That covers opening the document and the internal web view, switching the help sheet between FAQ, PERSONAL_DATA and WHAT_HAPPENS_NEXT, resetting it to NONE in `onDismiss`, the toolbar back press, the done button, and `FetchSigningOrders` when `caseStatus` is SIGNED. The effect collector handles `NavigateContinue` by dispatching `FindStepWithUnansweredQuestions` and then navigating to `toQuestionnaireFragment`. It treats `NavigateCancel` as nothing to do.

The view model is growing to carry the questionnaire itself: current and total steps, personal and disclosure questions, the current question, answer errors, status and order id, and a selection for selection questions. The questionnaire side calls `viewModel.onAction(...)` from its helpers, for example to mark a disclosure for removal or to submit a condition. So the view model's entry point is now `onAction`. I rename every call site here rather than keep `action` as an alias, because one name for dispatching is clearer than two that do the same thing. The arguments stay identical, so the information screen sends the same intents as before.

The questionnaire also needs a way out once the customer has signed. `Effect` gains `NavigateToConfirmation` carrying a case id, and the questionnaire's collector uses it to restart the activity with that case id and a SIGNED status. The `when` over effects in this fragment is exhaustive, so it has to name the new subtype. I could add an `else -> Unit`, but that would quietly swallow any effect added later. Instead I list `is Effect.NavigateToConfirmation` next to `NavigateCancel`, both mapping to `Unit`, and update the comment to say the confirmation belongs to the questionnaire. It is an `is` check because the new effect is a data class with a payload, not an object.

One edge case deserves a look. Effects come from a channel exposed with `receiveAsFlow`, and a channel hands each element to a single collector. If both fragments collect at once on a shared view model, the information screen could consume a confirmation or cancel meant for the questionnaire and drop it. This fragment's collectors are tied to the view lifecycle and cancelled in `onDestroyView`, so after navigating forward its collection has probably stopped. I still want to confirm the view model's scope and that the information fragment's view is really destroyed while the questionnaire is on top.

Beyond this file, every other caller of the old `action` name has to move to `onAction`, including any tests that drive the view model. Any other exhaustive `when` over `Effect`, like the new questionnaire collector, must cover all four cases. The view model must also actually emit `NavigateToConfirmation` after approval and signing, which belongs to its own change.

Tests should pin down that the information screen still dispatches the same actions. The document link should send `OpenDocument`, each help link its matching sheet state, and dismissing a sheet should reset to NONE. The toolbar should send `OnBackClick`, and a SIGNED case should fetch signing orders on view creation. Continuing should still request the first unanswered step before navigating. A test should also show that receiving `NavigateToConfirmation` on this screen neither navigates nor crashes.